The `__typename` handling in this adapter and its sibling fragment adapters goes through an unclear helper, `k2.d_2.a`, whose `a` and `b` calls don't say what they do. Reading and writing the type name should go through Apollo's standard string adapter so the code is readable and consistent across all of these adapters, with behaviour unchanged.

Today `TypedRecordAdapter2` reads `__typename` in a loop that consumes only that key and stops at the first other one. It casts the result of `k2.d_2.a.a(reader, customScalarAdapters)` to String and then rewinds so `ShiftAdapter3` can read the rest of the object. On write it emits the name and calls `k2.d_2.a.b` before handing off to `ShiftAdapter3`. The calls are used as a string fromJson/toJson pair, but the names hide that. Apollo already ships `Adapters.StringAdapter`, so I'll call its `fromJson` and `toJson` directly, which needs an import of `com.apollographql.apollo3.api.Adapters`. A local wrapper would only keep the indirection.

The same pattern sits in `TypedPayloadAdapter`, `TypedRecordAdapter`, `TypedNodeAdapter`, `TypedOutputAdapter`, `EmploymentNodeAdapter` and `TypedShiftNodeAdapter`, so I'll switch them all the same way. Those that import `k2.d_2` drop that import. Whether anything else still uses `d_2` needs a look. The loop bounds, the rewind and the write order stay as they are. A round-trip test should pin that `__typename` still comes first on write and that a string type name still reads back to the same value.